Asking for camera permission (request 105) also triggers a storage-permission request, and the storage result overwrites the camera result. The activity then reports the wrong grant state and shows an extra prompt. A camera request should ask only for the camera and report that answer.

Right now the camera case sets permissionPending, calls ensurePermission on a PermissionHelper for CAMERA with code 105, and then does a plain break. That break only leaves the switch, not the checkStorage block. On JELLY_BEAN and later, control then falls into the storage section. That section sets permissionPending again and assigns granted from a READ_EXTERNAL_STORAGE request with code 103, so the camera answer is lost and a second prompt appears. The default case already avoids this by breaking to the label, and its comment describes exactly that.

I'll make the camera case break to checkStorage as well. That way the storage request runs only for the case meant to reach it, which is probably just 103. I'll change the comment before the storage block to say so. Guarding the storage block with an id check would also work, but the labelled exit is already how the code skips it, so I'll follow that pattern.

I still need to check that any other cases use a plain break only if they really want storage. The 105 result handling in the permission callback also needs a look. A test should pin down three things. A 105 request makes one camera request and returns its result unchanged. A 103 request still asks for storage. An unknown id returns false with no request.